The ad loaders, including the CMS video loader, still call the string-decoding helper under its old name, `StringCodec`. That helper is being renamed across the project. Any call site left on the old name will fail to compile or will point at the wrong class.

Every loader should use the helper's new name, with no change in behaviour. The following must stay exactly as they are:
- null-check messages
- lookups of values in the options map
- failure strings

This keeps the codebase on one consistent name for the helper.

In `CmsVideoLoader`, `StringCodec.decode("")` is called in several places:
- the `Intrinsics.checkNotNullParameter` checks in `loadAd`, `loadWithOptions` and the constructor;
- the key lookup in `onAdLoaded` that reads the duration to parse with `Double.parseDouble`;
- the `checkNotNullExpressionValue` check on the controller.

The argument is always an empty string literal, which is unclear, but I keep it exactly as it is. The only need here is that the helper is now called `StringDecoder`. Each of these calls has to move to `StringDecoder.decode` with the same argument.

I could leave a thin `StringCodec` that forwards to the new class, so that untouched callers keep compiling. That would leave two names for one thing, and someone would have to remember to delete it later. I would rather rename every call site now.

The same edit is needed in `AdMobLoadTask`, `CmsNativeLoader`, `CmsRewardLoader` and `CmsNotificationLoader`, including the reward loader's `failWith` message. Other files probably need it too. I will search the whole project for any leftover `StringCodec` reference, including imports, before calling it done.

The edge case that matters is the options-map lookup. The duration and reward amount or currency are read by key. If the renamed helper returned anything different for the same input, those lookups would silently miss, and the duration would stay at 0.0. So the renamed helper has to keep the same decoding behaviour as before.

Tests should cover three things:
- the project compiles with no remaining `StringCodec` references;
- a loaded ad whose options carry a duration still parses it;
- a null context still triggers the null-parameter check as before.